The listener callback that delivers successful JSON responses is named onRequestFailed across activities, fragments and the application class. Its parameters are sometimes named errorMessage or failureData. The callback and its parameters should be named for what they actually carry, so readers stop misreading success handling as error handling.

Every ConfigListener implementation overrides onRequestFailed(int, String, JSONObject), but the bodies clearly handle successful payloads. ActivitySectionSubSectionList renders reqId 11 section pages and reqId 4 ticker data, and caches the pages under rawRequest. MenuAndSetting saves a section list to Realm. The name comes from the interface, and some implementers followed its lead: MenuAndSetting calls the URL errorMessage, ArticleSlideActivity calls the body failureData, and WeltaViaApplication calls the request code httpStatusCode. The only real fix is renaming at the source. Adding an alias method or just writing clarifying comments would keep both names in circulation.

I'll rename the callback to onJsonResponse in ConfigListener, probably in the same interface file, and in every override. That includes the base classes BaseActivity and BaseFragment, whose defaults still return false. I'll also fix the comment in ActivitySectionSubSectionList's onCreate that refers to the old name. The misleading parameter names get renamed to url, response and requestCode, with their uses updated to match. The dispatcher that invokes the callback still needs a look, since it must call the new name. Behaviour should be unchanged, so a test should check that a given reqId and JSON still reach the same handler and produce the same cached output.